Users that the database updater creates for the default organization (the admin and other seeded users) start with no licence at all. They should instead receive the same trial licence that a newly registered user gets, so they can use the server right away.

Today `ensureUser` in `DatabaseUpdater` looks up a `VPUser` by email within the default organization. If none exists, it builds one: `VPUserInfo`, org id, role, teamwork id, and active teamwork access. Its Javadoc says plainly that the user has no password and no licence yet. That makes these seeded accounts different from users who sign up normally, who probably get a trial licence when they are created through the user-management code. I would rather reuse that path than set licence fields directly here, so the updater and normal sign-up cannot drift apart. So I call `UserManager.setTrialLicense(user, 30)` while building the new user.

The helper may need to be exposed or factored out in `UserManager`, and that needs a look. The call belongs only on the creation branch. Existing users found by the query must keep whatever licence they already have, and the Javadoc should say the same. A test should create a user through the updater and check that it carries a trial licence matching a normal new user's. It should also check that running the updater again leaves an existing user's licence untouched.